The scroll-idle code that looks for a visible video player uses throwaway local names such as `obj`, `holder1` and `t`. They make it hard to see what each value is. I want descriptive names so the autoplay and area-toggle logic reads clearly, with no change in behaviour.

In the location list's scroll handling, each child view's tag is cast to `BaseViewHolder` and kept in a local named `obj`. It is then checked with instanceof against `InfoListAdapter.InfoViewHolder` before its `playerContainer` visible rect is measured. `obj` says nothing about what the value is. The news list fragment already calls the same value `holder`, so I rename it to `holder` here for consistency. I keep `vh` for the narrowed cast. The news list's `holder1` becomes `infoHolder`, and `t` in `toggleAreaList` becomes `tappedTag`.

This is a pure rename. The cast still throws if a tag is some other non-null type, as the existing comment warns. The instanceof check and the rect test keep their semantics. I have to catch every use of each old name in its scope, or the code won't compile. No new test is needed. Existing autoplay and city-select behaviour should stay identical, and a build plus a quick scroll check is enough.